The order list fragment names its list of loaded orders `orderDtas`, a misspelled and unclear name. The screen that hosts the order tabs names its fourth fragment `fragmentOrder6`, even though it is the fourth tab in sequence. These names make the code harder to read and search. I want clearer, consistent names in both places, with no change to how the order list loads, renders or opens order details.

In `FragmentOrder`, the field `orderDtas` holds the list from `dataBean.getList()` when `page == 1`. That same list goes to the `RBaseAdapter` for `R.layout.item_order`. The item click handler also reads it by position to decide the target. If `getCourse_type()` equals "3" and `getPay_state()` is not "0", the click opens `XxkOrderDetailActivity`. Otherwise it opens `OrderDetailActivity`. In both cases the order's id goes in as the "id" extra. The name is a typo of "orderDatas", so I'm renaming it to `dataList`. That is short, plain, and says what the field holds.

This is a pure rename. Every reference in this class has to move together: the assignment, the adapter constructor argument, and the reads in the click handler. The condition and the extras stay exactly as they are. The field is package-private, so before I finish I still need to search the project for any outside reference to `orderDtas`. I'd probably also confirm that no other same-named identifier shadows it. I'm not restructuring anything else, such as how later pages append data. That is outside this cleanup.

In `MyOrderActivity`, the fourth fragment, of type "2", is called `fragmentOrder6`. The others follow `fragmentOrder`, `fragmentOrder1` and `fragmentOrder2`, so `fragmentOrder3` matches the sequence. Its declaration, `setType("2")` call and `fragments.add` all get updated, and the tab order stays the same. A quick check should show four tabs, with tapping an order opening the same detail screens as before.